If a NetChannel is closed while its connect attempt is still running, the connection that finishes afterwards is still registered with ConnectionState and treated as connected. It leaks a live socket on a channel the caller already shut down. A late connect should be discarded cleanly instead. Separately, send() should decide queue-or-write from the same socket it then writes to.

When a connect attempt succeeds, the completion path stores the socket, registers the channel with ConnectionState under its type, calls onConnected, and then clears the connecting state under the opening lock. It never checks the closed flag. A close() that runs during the attempt therefore gets undone: the socket stays open and registered, and onConnected fires on a dead channel. I want to skip registration when closed is set, and check closed again right after. If a close slipped in between, I unregister, close the socket, reset connecting, clear opening, and return before onConnected. The second check covers a close that lands between the first check and register.

send() has a related race. It tests isConnected() and only then reads socket, so the field can change between the two. I'll read socket once into a local, queue through whileDown when it is null or closed, and otherwise hand that same reference to the writer. Tests should check that closing mid-connect leaves nothing registered, the socket closed, and onConnected not called. They should also check that send on a closed socket queues instead of writing.